MainActivity relies on a dozen small helper classes: the JavaScript bridge, the WebView client, the back-press action, the lifecycle and factory lambdas, the ad callbacks and the composition restart blocks. They sit in unrelated packages under meaningless short names, and one even lives inside a library's package. Reading the activity, you cannot tell what each `new` creates, and tests have to refer to these opaque names. I want them in the app's own package under names that say what they do, so the activity and its tests read clearly. Behaviour must not change.

Today MainActivity builds its web page and banner from instances of classes like q_2, b_2, c_2, g_2, k_2 and f in package n4, d_2 in package d, m_2 in i0, r_2 in a2, and p0_2 in androidx.lifecycle. The same goes for wu0 from the ads library's internal package. Each of these is specific to this activity. Most import MainActivity, and q_2 imports StepsActivity. Nothing about their names or homes says so, so a reader of webPageManager or scope.d has to open each one to learn what it is.

The cause is only naming and placement. The logic inside each class is fine. So the fix is to move every one of them into com.dorlabex.divisioncalculator with a descriptive name. The bridge exposed as "AndroidBridge" becomes WebPageManager. The restart blocks become BannerAdRestart and WebPageRestart. The composed content becomes MainContent, the interstitial callback MainInterstitialLoadCallback, and the init listener AdsInitListener. The coroutine block becomes InterstitialLoadBlock and the back press GoBackAction. The WebView client becomes BackStateWebViewClient, and that class probably needs to move along with the rest. Living in the same package also removes their imports of MainActivity and StepsActivity, and MainActivity drops its imports from n4, d, i0, p0_2 and wu0.

I could split the multi-purpose d_2 and m_2 into one class per lambda. I could also inline everything as lambdas in MainActivity. I'm not doing either here. Both classes switch on a kind int, and MainActivity passes kinds 2, 3 and 4 to m_2 and 2 and 3 to d_2. Splitting them means rewriting that dispatch, and that is a behaviour risk in a change meant to be a pure rename. I'll keep the kind parameter and name them for what they are, OneValueLambda and TwoValueLambda, each with a short doc comment. The same goes for the unused int arguments to BannerAdRestart, MainContent and InterstitialLoadBlock. They stay, so every call site passes exactly the values it does now.

Edge cases are mostly about identity. WebPageManager is cached once in the composition slot, so the JavaScript interface and the WebView keep pointing at one object. That only depends on the slot logic, which stays as it is. The JavaScript interface name "AndroidBridge" stays the same, and so do the @JavascriptInterface methods on the bridge. Any keep rules or manifest references that mention the old class names still need a look, because a stale rule could strip the bridge methods in a release build. The lambda classes from androidx.lifecycle and a2 may have had other users in those packages. I need to confirm nothing else references p0_2, r_2, d_2 or m_2 before their old files go away. The import of o0_2 from androidx.lifecycle is still used for the lifecycle scope and stays.

Beyond MainActivity, MainScreenTest has to change. It checks the bridge's type with instanceof, casts it to call showSteps, and builds content directly with the content class. Those references move to WebPageManager and MainContent.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. The page loads file:///android_asset/index.html with the lang parameter, and JavaScript is enabled. The "AndroidBridge" object is a WebPageManager. Calling showSteps starts StepsActivity with the given operands. Setting new content with another language reuses the same WebView and loads the new address, and the screen keeps two children. If those hold, the move has not changed behaviour.